The static parse entry points on HotelReinforcementItem name the same kind of argument differently depending on its type. The CodedInputStream overloads already call it input, while the others use inputStream, byteBuffer, byteString and bytes. Sibling messages such as HotelUserReview, CancellationPolicy and HotelSortingResponse are getting the same treatment. The wanted outcome is that every parse overload names its source argument the conventional way, input for streams and data for buffers, strings and byte arrays. This keeps the message classes uniform and easier to read and review. Callers and behaviour must stay exactly as they are.

HotelReinforcementItem exposes the usual family of static parse methods. Each one forwards straight to GeneratedMessageLite with DEFAULT_INSTANCE, and some also pass an ExtensionRegistryLite. There are two parseDelimitedFrom overloads on InputStream, and parseFrom overloads on ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. None of them does any work of its own; each is a one-line delegation. The only problem is the parameter names.

Those names are uneven. The CodedInputStream overloads call their argument input, but the InputStream ones call it inputStream, and the buffer, string and array ones use byteBuffer, byteString and bytes. The conventional naming for this API is input for anything stream-like and data for in-memory sources. The CancellationPolicy byte[] overloads already use data, and the CodedInputStream overloads here already use input, so the class is half on the convention and half off it. Anyone reading the overloads side by side sees noise that carries no meaning.

I will rename the parameters to match: input for both parseDelimitedFrom overloads and both InputStream parseFrom overloads, and data for the ByteBuffer, ByteString and byte[] overloads. Each method body's forwarding call changes with its parameter. The extensionRegistry name already matches in every overload, so it stays. I could instead bring the CodedInputStream overloads into line with the longer names, but that moves away from the convention other message classes already follow. Renaming toward input and data is the smaller and more consistent move.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Call sites elsewhere in the project therefore need no edits, and the bytecode contract is unchanged. The only thing to watch is that each body refers to the new name. A missed reference would fail to compile rather than change behaviour silently, so the compiler will catch any slip. Nothing else in these methods touches the parameter: there is no shadowing field named data or input to collide with, and each body is a single return statement. One thing worth checking is whether anything reflects on parameter names, for example code compiled with parameter metadata and inspected at runtime. That seems unlikely for message classes but still needs a look.

The same renaming is going into HotelUserReview, CancellationPolicy, HotelSortingResponse and further message classes. I will apply it in the same pass so the classes do not drift apart again. Within this file, other methods such as setBgColor, parser and newBuilder are untouched; the scope stays limited to the parse overloads.

Since behaviour does not change, a test only has to show that parsing still round-trips through every overload. Serialize a populated HotelReinforcementItem, for instance with a background colour set, and parse it back via the byte[], ByteString, ByteBuffer and InputStream overloads, each with and without an empty ExtensionRegistryLite. Also write it delimited and read it back with parseDelimitedFrom. Every result should equal the original message, which pins down that each renamed overload still forwards the right argument to the right GeneratedMessageLite method.